The header composable still reads theme values through the old function-call accessors, such as `dimensions.contentPadding()` and `extendedColors.text().subtitle()`. The theme now exposes these as plain properties with new color names. The header needs to use the current theme API so that it compiles and keeps its spacing and subtitle color consistent with the other screens being migrated.

Today `ZenveRexHeader` picks its top padding from `headerTopPadding()` when `isEnToEs` is true and from `contentPadding()` otherwise. It pads the drag handle's bottom with `contentPadding()`, pads the sub-header text's top with `subHeaderTopPadding()`, and colors it with `extendedColors.text().subtitle()`. The theme accessors are moving from getter functions to properties. The create button and the toolbar are being converted the same way, for example `borders().buttonBorder()` becoming `borders.primary`. So I am doing a mechanical migration: I drop the parentheses on the dimension accessors and keep the same dimension names, so the spacing and the drag-handle branching stay as they are.

The one non-mechanical spot is the subtitle color. There is no `subtitle` in the new shape, so I map it to `textColors.secondary`. I still need to check that `textColors` exists on the extended colors with a `secondary` member, and that its value matches what the old subtitle produced, so the sub-header doesn't shift visually. A preview or screenshot test of both `isEnToEs` branches, plus a check of the sub-header color, would pin this down.